The data class for a single streak achievement (an image URL, a milestone and a locked flag) is named RendatiaGalvaRia. The name says nothing about what the class holds and reads almost the same as the container RendatiaGalvaRiaItem. Give it a name that describes a single achievement entry. Behaviour, including parcel handling and lock logic, should not change.

In the view model's init, RendatiaGalvaRia.Milestone.entries is mapped into placeholder entries with a null image. Each entry is locked while currentStreak < days, so a streak equal to a milestone's day count unlocks it. That list seeds streakAchievements, and loadState carries a Resource over the same type. I am renaming the class to AchievementItem rather than renaming RendatiaGalvaRiaItem. The wrapper holds currentStreak plus a list of these entries, so it works as the aggregate. The element class is the one whose name tells the reader nothing.

The rename has to reach every use. In the view model that means the loadState and streakAchievements generic types, the MutableLiveData construction, the placeholder constructor call and the Milestone enum reference. Beyond it: StreakAchievementsInteractor's return type and mapping, the rendatiaStreakAchievements field, DogPreviewViewModel's import and RendatiaAchievementData, and the Parcelable CREATOR signatures. The parcel format does not change: createFromParcel still reads the image, the milestone name and an int flag in that order. A test should pin that a parcel round trip is unchanged, and that the lock boundary stays streak < days.